The game-database query methods have names that do not say what they return. "Stadiums" and "budgets" both come back as club/team rows, and the division lookup has several names. Callers should use one clear, consistent name per query, so the code reads correctly and stops drifting.

On the end-of-season job screen, the job list is loaded with db.getStadiums(), although the rows it gets back are clubs. The team list is loaded with db.getBudgetsInDivision(divisionFilter). The user's division comes from db.getUserDivision(userId), while other screens use getTeamDivision for what looks like the same lookup. The names describe one use of a query, not what it returns, so each screen probably grew its own alias. I am settling on getClubs, getDivision and getTeamsByDivision. Those are also the names the league table, the stadium stats fragment and the main menu call, so every caller converges on one name per query. Keeping aliases would only bring the drift back.

The logic here does not change. Division filtering stays one below the user's division, capped at 5. The clear before reassigning allJobs still has no effect. Both comparators sort what comes back, as before. Every other caller of the old names has to move too, and I still need to check whether any remain in screens I haven't touched. A test should pin down that the job list and the division-filtered team list hold the same clubs as before, and that a user in division 5 still sees division 5.